Version comparison in the upgrade list breaks when a version name has a part that isn't a plain number, such as "3-beta" or "2rc1". Today those names throw instead of comparing. Names with suffixes or other non-numeric parts should compare sensibly by their numeric lead, so upgrade availability is still judged correctly.

Right now the comparison splits both the client and server version names on dots. It walks the parts the two names share and calls Integer.parseInt on each pair. The existing comment admits the problem: any part that isn't a number throws NumberFormatException. So a server name like "1.2.3-beta" blows up the comparison instead of giving 1 or 2. Extra parts past the shorter name are ignored, so "1.2" and "1.2.5" count as equal, and I'm keeping that behaviour.

I plan to read each part by its leading digits. "3-beta" becomes 3, and a part with no leading digits becomes 0. I prefer this to catching the exception and bailing out, because the comparison still gives a meaningful order. I'll use long instead of int, so a run of up to 18 digits doesn't overflow in parseLong. Stripping everything from the first non-digit onward with replaceFirst handles the empty case cleanly. Tests should pin down "3-beta" against "3" being equal, "4a" being greater than "3", an all-letter part reading as 0, the 1/2 return values and the setNewVersion flag staying as they are, and "1.2" against "1.2.5" still comparing equal.